In the test account-manager shadow, the auth-token response handler extracts the login Intent in a roundabout way: it copies the whole result Bundle into a throwaway Intent just to read one parcelable back out. It should read the Intent straight from the result, so the helper stays simple and clear.

Right now onResult in the IAccountAuthenticatorResponse stub builds a new Intent, calls putExtras(result) on it, and then uses IntentCompat.getParcelableExtra to fetch AccountManager.KEY_INTENT as an Intent. The wrapper Intent exists only so the Intent-based compat helper can be used. It copies the bundle's extras into another object and hides what the code is doing. BundleCompat.getParcelable works on the Bundle directly and takes the same key and class, and it gives the same type-safe lookup across API levels. So I swap the IntentCompat import for androidx.core.os.BundleCompat and read from result itself.

Behaviour should stay the same. If KEY_INTENT is present, the intent is started on the activity's UI thread when an activity exists. Otherwise the else branch runs. A test should confirm that an authenticator returning KEY_INTENT still launches that activity, and that a plain token result still completes the future.